The feed badge view turns each badge path into an image URI through a project-local helper, `UriUtils.toUri`. Elsewhere in the module, URI conversion is moving onto Fresco's own utility. The badge view should follow suit, so image loading relies on one library helper rather than a separate local wrapper.

FeedBadgeView builds one SimpleDraweeView per badge, gives it right-margin-only layout params, and hands `UriUtils.toUri(badgePath)` to `setImageURI`. The same module's group file adapter is also moving off an unclearly named helper and onto Fresco's `UriUtil`, so I want the badge view on the same footing. The natural replacement is `UriUtil.parseUriOrNull(badgePath)`. It returns null for a null path rather than throwing, and `setImageURI` with null should probably just clear the image. I haven't checked exactly what `UriUtils.toUri` does with null, empty or malformed strings, so that still needs a look to make sure badge behaviour doesn't change.

Only the import and this one call change. The layout and spacing logic stays as it is. If nothing else uses `UriUtils`, the dependency on it can probably be dropped, but I'll check other callers first. A test should confirm that a normal remote badge path still displays, and that a null or empty path neither crashes nor leaves a stale image.